When a folder is removed, the app drawer still shows that folder's icon, so it points at something that no longer exists. Removing a folder should also take its icon out of the drawer: it should fade out briefly, then be gone.

Today LauncherUtils.removeItem handles a FolderInfo by deleting each contained ShortcutInfo's row from the database. It also frees an app widget's id. Nothing tells the drawer (mAppsCustomizeContent), so a FolderIcon tagged with that info stays on its page. I'll give Launcher a method that removeItem calls for folders. It looks the icon up with findViewWithTag and returns quietly if the drawer has no such icon. Otherwise it runs an ObjectAnimator on View.ALPHA to 0 over 200 ms.

I'm not detaching the view at once, because that would make it vanish abruptly. The detach happens when the animation ends, through a FolderRemoveListener holding the info and the launcher. I still need to check that this listener ends up calling a drawer method that walks every CellLayout page. That method should remove children whose tag is that same info, iterating backwards so the indices stay valid.

The test should place a FolderIcon in the drawer's first page and call removeItem. It should then check that the icon still has that page as its parent, and that it has no parent after idling a second.